The editor action listener on the second payments step checks for the keyboard's "done" action with a bare number, and a comment has to explain what that number means. Across the codebase, framework values like this appear as raw integers. The check should name the framework's own constant, so that readers and linters see the intent directly and the comment is no longer needed.

In onEditorAction, EditorDoneActionListener compares actionId to 6 in both branches of the mode switch. The branch for mode 0 hides valueEdit and fills valueText. The else branch does the same for barCodeEdit and barCodeText. A comment in the mode 0 branch says that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct. The problem is readability: the literal means nothing unless you remember it or trust the comment, and the comment could drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. That lets the explanatory part of the comment go. I'll keep the lines noting that other actions fall through to return false and that INVISIBLE is used rather than GONE, because those still say something the code doesn't. The value is the same constant, so behaviour doesn't change. A test could send IME_ACTION_DONE and some other action such as IME_ACTION_NEXT in each mode, and assert that only DONE hides the edit field and that the others return false. The same cleanup is being made elsewhere for visibility values, allocator constants, Calendar fields and RESULT_OK, so this file fits that pattern.